The shape properties panel still talks to the old editor and project-context layer, which the rest of the application has moved away from. The surrounding panels, such as the embellishment and link tools, already read state from the canvas and send commands through the main dialog's commander. This panel needs to do the same, so that its lock state, undo history, edit-points action and refresh follow the current model. The special case for image shapes should now apply to line objects. Flip and shadow stay unavailable for that case, and reset gives it a black fill.

Right now the panel gets its lock state from the editor's current page through AppContext.AppContext.getEditor(). In actionPerformed it takes a ProjectContext, posts every undo edit to getUndoManager(), and finishes with getEditor().refresh(). When the panel updates for a selection, ImageShape is the type that disables the shadow and flip buttons, and reset paints ImageShape black. The reset path also calls setShapeName and setInitialBounds. The fill undo edits are built with addIntProperty and addStringProperty. All of these belong to the old API, which the other panels have already dropped. The embellishment panel, for example, now takes its commander from Builder.mainDialog.getCommander() and reads state through getCanvas(). Keeping this panel on the old calls makes it the odd one out and ties it to code that is going away.

The plan is to follow the model the other panels use rather than add an adapter. The lock check will read getCanvas().getCurrentRendering() and its isLocked(). If there is no current rendering, locked stays true, so every control, the edit button included, ends up disabled. That keeps the behaviour the existing comment describes. The commander comes from Builder.mainDialog.getCommander(), just as it does in the embellishment and link panels, and edit-points hands the current shape to doEditObjectRectAndStuff. The odd doubled AppContext.AppContext reference stays as it is, because I'm not sure what it refers to and changing it is outside this work.

For the undo calls, each postEdit moves to getUndoSupport(). The order stays the same: the Undo_PropertyEdit, Undo_Rotation or Undo_ModifyEdit is created and posted before the shape changes, so it still captures the old mirror, flip, angle, fill or gradient value. The extra fields on fill edits, fillType 90 or 91 and the optional fileName, go through addElement, which takes both the int and the string values. Reset keeps its order. It sets the boundary first and then rebuilds the anchors from getBoundary() through resetAnchors, so the anchors match the reset rectangle. Where a customShapeName property is present, its base name is applied through setDefaultShape.

Moving from ImageShape to LineObject changes behaviour on purpose. Lines now lose shadow and both flips, while duplicate and the rotate buttons stay available, and a reset line gets a black fill in place of the default fill value. This is where users will notice the change, so it needs the most attention in review.

Some edge cases need a look. The final refresh still dereferences shape.getParentComponent(), and the existing comment already says this needs a non-null shape with a page. I'm leaving that as it is. Rotation wrapping is untouched. Rotate-left keeps the angle at -180 or above, rotate-right keeps it at 180 or below, and the 180-degree turn wraps 270 to -90. The old angle still comes from the slider, so showShape has to keep the slider in step. Builder.mainDialog could be null early in startup. The link panel guards against that, but this panel does not, so callers probably need checking. The imports lose ProjectContext and ImageShape and gain AppCommander, Builder and LineObject. Other files are being moved off the old model classes in the same pass.

A test should check the following. With no current rendering, every control is disabled. With a LineObject selected on an unlocked rendering, shadow and both flips are disabled and rotate is enabled. Reset on a line leaves fillColor black and anchors equal to the new boundary. Each flip or rotate posts exactly one edit to the undo support, and undoing it restores the earlier value. Fill edits carry fillType and, when one is present, fileName.